The resident list screen is written against short, unclear method names such as q(), k(), a(...), g(...), h() and A(), and bus.a/bus.b, rather than the standard fragment and event-bus API. Its lifecycle overrides therefore may not hook into the real Android callbacks, and the code is hard to read and maintain. The screen should use the proper lifecycle, argument, string-resource and bus registration methods. Its calls to the host listener and its base-class override should match the names those types now declare, so the screen builds and behaves like the other fragments being brought in line.

Today the resident list fragment reaches its host and resources through single-letter methods. q() is used wherever an activity context is needed, for injection, fonts, the layout manager, the adapter, menu buttons and preferences. k() reads the arguments bundle, g(args) stores it, and a(R.string...) looks up text. The lifecycle hooks are declared as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and A(), and the bus is driven through bus.a(this) and bus.b(this). None of these names says what it does. Whether the @Override methods even line up with the callbacks the framework invokes depends on the base class, which makes the injection, the filter parsing and the bus registration fragile.

The cause is simply that this file, like its siblings, was never written against the named API. The sibling fragments are being moved to the same names: the profile fragment and the due-now orders fragment get onCreate, onCreateView, onSaveInstanceState, getActivity, getArguments, setArguments and register. So the fix here is a consistent rename and not new behaviour. newInstance calls setArguments. onCreate still injects before calling super and still restores the sort order from AppPreferences. It also still turns the "dueNowFilter" argument into a DueNowStatus. onCreateView registers on the bus and onDestroyView unregisters, keeping the same pairing as before. onResume still clears the shown patient. I fix the bus comment so it names onDestroyView rather than h().

The host listener and base class need the same care. Every call through listener2 has to match the interface as it is now declared. The professional lookup becomes getSelectedIndex(), which the profile fragment also uses. The dialog transition becomes showMessageWithCode, fragment pushes become showMessage, patient selection becomes showPatient, and the menu hand-off becomes setViewsVisible. The override returning 1 has to become getCount2() to match what CareListFragment declares. I could try to keep the old names through aliases, but that would leave two vocabularies in the codebase, so I follow the declared names exactly. I still need to check the interface and base class to confirm each signature, especially that getSelectedIndex returns what hasPermission and newInstanceByProfessionalId expect.

On edge cases, getArguments() can be null or lack "dueNowFilter". In that case statusFilter stays null and the full grouped list and the sort button appear, as before. onCreate, onDestroyView and onResume must still call super, or the framework will complain. The sort cycle stays 1→2→0→1 and its labels stay as they are. The stored sortMode is still written through AppPreferences.setResidentSortOrder after each click. The clinical-note path calls listener2 without a null check, as do showProfile and the add-resident permission check. I leave that logic as is and only rename the calls.

Other files move in step. The profile fragment, the due-now orders fragment and the add-resident fragments already use the named API and the new listener method names. The listener interface, the host activity that implements it and CareListFragment need a look to make sure they declare exactly these names, or nothing will compile.

A test should pin down the following. A fragment built with the filter factory reads its status in onCreate and shows the filtered list without a sort button. A fragment built with the plain factory shows the grouped list with a sort button. The bus registration count goes up in onCreateView and back down in onDestroyView. onResume passes null to showPatient. A sort click cycles the label and persists the new mode. The add-resident button opens the add screen only when hasPermission allows it, and shows the no-access dialog otherwise.